On Android 11 and later, the storage permission helper does not notice when the user has granted "All files access" from the system settings page. It checks that access as if it were an ordinary runtime permission, and it never reads as granted that way. So users who granted it are still treated as unauthorised, and the flow falls through to the not-granted path. The helper should recognise all-files access correctly, both on the first check and when re-checking after the user returns, so that those users count as authorised.

On Build.VERSION_CODES.R and above, the helper decides whether to call grated() by combining two checks. One is ContextCompat.checkSelfPermission on Manifest.permission.MANAGE_EXTERNAL_STORAGE, compared against PackageManager.PERMISSION_GRANTED. The other is a hasPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, stored in a negated variable. Two later re-check spots, inside the nested callbacks, call hasPermissions with MANAGE_EXTERNAL_STORAGE. The problem is that MANAGE_EXTERNAL_STORAGE is a special app-op permission granted from a settings screen. checkSelfPermission does not report it as granted even when the user has turned it on. So the "manage" branch of every check is always false, and only the read/write path can ever authorise.

The fix is to ask Environment.isExternalStorageManager(), which is the API that reports all-files access. I'm not going to tweak how hasPermissions handles this permission, because any route through checkSelfPermission has the same blind spot. isExternalStorageManager exists only from API 30. Here it is called inside the SDK_INT >= R guard, and the two re-check sites probably sit inside that same branch, but I still need to confirm that before relying on it. The call returns a Boolean, so the first condition becomes a plain boolean OR with !readWritePermission. The negated naming of readWritePermission stays, and so does its comment. I'm also adding the android.os.Environment import.

Other places in the project may check MANAGE_EXTERNAL_STORAGE through checkSelfPermission in the same way, and they still need a look. A test should pin down a few cases on an API 30+ device or emulator. First, with all-files access enabled and read/write not granted, the initial check and both re-check paths call grated(). Second, with neither granted, the not-granted path is still taken. Third, granting only read/write still authorises as before.